Four places share files or APKs with other apps. Each one repeats the same check: on Android 7.0 and later it builds a FileProvider URI with the hard-coded authority, and on older versions it uses a plain file URI. Two of these are in Util and two in FileUtil. Put this rule in one place so that the sharing paths cannot drift apart, and so that a future change to the authority or the rule needs only one edit.

Right now Util's attachment chooser and its APK-sharing loop each check Build.VERSION.SDK_INT against N themselves. Each calls FileProvider.getUriForFile with the literal "com.elrerex.app.ibu.provider", or falls back to Uri.fromFile. FileUtil does the same thing in sendFeedbackWithFiles and in its APK-sending method, and that method carries a longer if/else form of the check. There is no bug here, only duplication. The authority string is copied four times, and the comment explaining the Android 7.0 rule sits in two places.

I'll add a public static shareableUri(Context, File) to FileUtil, since FileUtil already holds most of the file-sharing code. Util will call that helper rather than getting a helper of its own. The comment about plain file URIs will move onto the helper, and the copies in the sendFeedbackWithFiles javadoc and inside Util will be dropped. After that, Util no longer needs its Build or FileProvider imports and needs an import of FileUtil. The behaviour must not change: same version cutoff, same authority, and the same fallback on older devices. A test should check that on API N and above the helper returns a content URI under that authority, and below N it returns a file URI. It should also check that every one of the four call sites still puts those URIs into EXTRA_STREAM.